The login screen has fallen out of step with the shared UI and view-model code it uses. The privacy dialog, the login screen composable, the real-name verification window, the login view model's state flow and the profile view model's verification call have all been renamed or given new parameters, and the login screen still uses the old forms. The agreement links inside the privacy dialog now open the agreements themselves, so the login screen no longer needs to do that. The real-name verification callback, shared by login and withdraw, also needs to reach the login screen's profile view model directly. Login, the privacy prompt and real-name verification should behave as before.

Today LoginActivity shows the privacy dialog through loginPrivateWindow with three callbacks. Confirm hides it and starts WeChat login, cancel only hides it, and the third hides it and opens AgreementPageActivity. Below that, starLoginScreen gets loginPrompt as its showLoginWindow flag, plus one callback that opens the dialog and one that flips the flag. The verification window appears while viewModel.loginStateFlow holds a non-null value, and it submits through meViewModel.authentication. These names no longer match the other code. The composables are now capitalised (LoginPrivateWindow, StarLoginScreen). AuthenticationWindow takes onDismiss, onConfirm and a named isLoginMode. The view model exposes showFaceFlow, and MeVM has userAuthentication. VerifyIdentityAction now casts to LoginActivity and calls meViewModel.userAuthentication itself, so meViewModel can't stay private.

I'll move the dialog to the onDismiss/onRefuse/onAccept form that AppPrivateWindow already uses. onDismiss hides the dialog, onAccept calls startWechatLogin, and onRefuse does nothing extra. The agreement-page callback goes away because the dialog's own links now open the agreements. My guess is that LoginPrivateWindow pairs dismiss with refuse and accept the same way AppPrivateWindow does with LoginPairCallback, so accepting still closes the dialog before login starts. I'll check that, because if it isn't true the dialog would stay open over the WeChat flow. The screen's flag parameter becomes checked, which fits a consent checkbox better than the old name did.

I'm also dropping private on showLoginWindow, loginPrompt and startWechatLogin, matching what is being done in SplashActivity. Only meViewModel strictly needs it, for the cast in VerifyIdentityAction. A test should pin down a few things. Accepting hides the dialog and calls viewModel.wechatLogin. Dismissing only hides it. The checkbox callback flips loginPrompt. A non-null showFaceFlow value shows the window, and dismissing it calls clearLoginState. Submitting calls meViewModel.userAuthentication with the name and ID number.